The test checking that a device config package is installed as its single JSON file uses the same device model and type id as other fixtures. It can pick up the wrong resource or depend on test order. It should query only the package it publishes itself.

Right now configPackageIsInstalledAsItsFile publishes a "config" resource named washer-cfg, version 2.0.0, under model W100 and type id tid-washer. It then calls requestDeviceResList with a DEVICE_CONFIG DeviceCondition for that same model and type id, with immediate set to true. The same model and type id are probably used by another test in this class, maybe one that publishes a zipped package for a washer. If the backend or manager state lives across tests, the device lookup can match more than one entry, or an older one. The assertions on the installed file then depend on which test ran first.

The simplest fix that touches only this test is to give it its own identity: model W200 and type id tid-washer2. The JSON body's model field changes too, so it stays in line with what is published. The resource name and version can stay as they are, because the lookup is keyed by model and type id. The rest of the test stays the same: it waits on the result, asserts isSuccessful, and checks that the file is installed unzipped. I should still look over the other tests to make sure none of them already uses W200 or tid-washer2.